Queued offline requests are stored in ViewState, whose setters (setOrder, setLimit, setName, setTag, setExtrasMap, setMetaMap) describe list view state, not a pending HTTP request. This makes every place that queues a request hard to read. The fields should be named for what they actually hold.

When a request fails with error code 3, the remove-place handler in CityTripFragment builds a ViewState and passes it to PendingDB.insertRequest. The HTTP method code goes into order, the place id into limit, the full signed URL into name and the bare API path into tag. The extras and meta maps go into setExtrasMap and setMetaMap. A comment has to explain the mapping because nothing in the names shows it. ProfileFragment, AddTipFragment, WishlistFragment and PlaceActions use the same overloading. AddTipFragment also puts the object type in count, the needs-local-update flag in selected and the form body in params.

I want to rename the accessors to method, objectId, url, path, extras and metadata (and objectType, needsLocalUpdate and form where they are used). Explanatory comments alone would leave the overloading in place. Every call site has to change together, along with ViewState itself and whatever PendingDB reads back. That read side still needs a look, so that stored columns and replay are unchanged. A test should queue a request and check that it replays with the same method code, URL, path, id and maps.